On startup the load screen can move on to the main screen before the user's purchases have finished loading. A paying user may then be treated as unpaid, for example seeing ads. Navigation should wait until the purchase state is actually known.

Right now LoadPresenter sets isLoadInAppSuccess to true just before it calls InAppUtil.configPurchase. The comment explains why: the listener's onSuccess calls intentToMain("Start"), and that call has to pass the flag check. The catch is that the flag is already true while configPurchase is still working. Any other intentToMain call that fires in that gap, probably from ads or a timer path, passes the check too. It navigates before the purchase state is loaded, so a paid user can land on main as if unpaid.

The fix is to set the flag inside onSuccess, just before intentToMain("Start"). Clearing the flag again later would not close the gap, and I also don't want a second flag. One edge case still needs a look: if configPurchase never calls onSuccess (billing fails), intentToMain would never pass this check, so I should check what the failure path does. A test should open main after buying a plan and assert that no banner or drawer ad is attached.